The linear indeterminate progress animator loads its four line head and tail interpolators from a standalone `res.Anim` holder class. That holder is not the library's real generated resource class, so the IDs can be out of sync with the packaged resources or simply not resolve. The animator should load these interpolators through the Material library's own resource class, so the progress animation builds and behaves consistently.

Right now the `LinearIndeterminateAnimator` constructor builds its `interpolators` array by calling `AnimationUtils.loadInterpolator` four times. The IDs it passes come from `res.Anim`: `linear_indeterminate_line1_head_interpolator`, `line1_tail`, `line2_head` and `line2_tail`. Every other resource lookup should go through the library's generated `R`. If `res.Anim` holds its own integer constants, they may not match what aapt assigns, and loading the interpolator would then fail or pull in the wrong resource.

The simplest fix is to import `com.google.android.material.R` and switch to `R.anim.*` with the same four names, in the same order. I keep that order because it lines up with `lineHeadDelays` and the segment logic. I don't want to hardcode interpolators in code, because the XML resources are the source of truth. Other classes probably still import `res.Anim`. They need the same switch before that holder can go away, and I still need to check for them.

A test should inflate a linear indeterminate indicator and confirm that all four interpolators load without an exception.